The touch listener for the trade screen's bank spinner reads the activity's state through accessors named only `o` and `p`. Its comments repeat those letters, so they explain nothing. A reader cannot tell that one accessor is the bank spinner and the other is the saved-card list. The listener should use descriptive accessor names, and its comments should say what each one holds, without any change in behaviour.

Today the listener returns true on down and move while `TradeManagerActivity.o(activity)` is not clickable. That keeps the gesture here. On any other action it checks the same thing. If `TradeManagerActivity.p(activity)` is non-null and non-empty, it shows the bank picker through `PluginUtils.showPanBankSpinner`. Otherwise it calls `requestBankList("02", ...)`. The logic is fine. The problem is only the names: the class comment even says "while o is not clickable".

I'm renaming the accessors on `TradeManagerActivity` to `getBankSpinner` and `getSavedCardList` and calling them here. I'm not caching the spinner and list in local variables, because that would mix a rename with a change in behaviour. The calls still happen at the same points as before.

Other listeners use other single-letter accessors. `TradeMobileSubmitListener` uses `m` and `c`, which become `getBankCardList` and `getMobileMacProgressBar`. Those move at the same time so that no caller of the old names is left. I still need to check the whole project for remaining references to `o` and `p`.

The null and empty checks and the "02" request code stay exactly as they are. A test should pin two things down. While the spinner is not clickable, down and move are consumed. On a later action, a list with entries opens the picker, and a null or empty list triggers the bank-list request.